The status helpers in this playlist manager service are hard to read next to the sibling playlist manager classes. They use one-letter locals, pass a bare 0 as the preferences mode, and name the ContextWrapper parameter "service" even though any component may call these static methods. I want the status storage, readStatus and the isExpanding / isLoadingOrExpanding / isSavingOrExpanding helpers to use the same clear naming and explicit private-mode constant as the other managers. Stored values, the preferences file and all results must stay exactly as they are, so existing callers and saved status keep working.

Right now storeStatus opens the preferences file "com.mivorio.dev378700.app447192.Audio57245.PlaylistManager" with mode 0, takes an editor named e, puts the status's enum name under the given key and commits. readStatus opens the same file with mode 0 through a ContextWrapper parameter called service. If "STATUS" is present it turns the stored string back into a PlaylistStatus with valueOf, and otherwise it returns UNKNOWN. The three is-helpers each take a parameter called service and compare readStatus against EXPANDING, LOADING or SAVING. The behaviour is fine. The problem is that the names say the wrong thing: these are static methods meant to be called from any component, even when no service instance exists, and "service" suggests otherwise. The magic 0 also hides the intent that the file is private to the app.

I'll rename the parameter to context, the locals to prefs and editor, and replace 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file is opened exactly as before. The sibling managers are getting the same treatment, and matching them keeps the family consistent. I considered pulling the preferences name and the "STATUS" key into constants, as some siblings do, but I'll keep this pass to renames and the mode constant. That keeps it obviously behaviour-neutral, and the key and file name stay as literal strings exactly as they are. The stored value stays value.name(), so anything persisted under the current names still reads back.

I need to check that android.content.Context is imported in this file. The parameter type is ContextWrapper, so the new reference to Context.MODE_PRIVATE may need an import. Callers pass positional arguments, so renaming the parameters breaks no call site. The null checks on prefs and editor stay as they are, and commit() is still used rather than apply(), which keeps the synchronous write the readers probably rely on.

A test should store each status through the service and confirm that readStatus returns it. That proves the writer and reader still agree on the file name and key. With no stored "STATUS", readStatus should return UNKNOWN. isExpanding should be true only for EXPANDING. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for others such as SAVING. isSavingOrExpanding should be true for SAVING and EXPANDING only.